The herb entry screen has several data problems. Pressing back in new-entry mode can delete a herb record that this screen never saved, just because some herb record exists. The other-name field is missed for species labelled "Other" rather than "Others". Tapping update twice runs the update twice. Clearing the height field does not mark it invalid. Hidden other-name text and stale NTFP part data can be saved. Database cursors and connections are left open when a read fails. The screen should only remove what it saved and should store only what the user can see.

In new-entry mode, onBackPressed asks plotEnumerationDao.herbExists() and, if that is true, deletes whatever getHerbDeleteItemId returns. That check is about the whole table, not about this screen. If a user opens the screen and presses back without saving, a record saved earlier can be deleted. I want the delete to depend on this activity having inserted a record. So I'll keep a boolean field, set it right after plotEnumerationDao.insert(herb) in the dhe<1 branch, and require it together with herbExists(). Tracking the inserted id would be tighter. But getHerbDeleteItemId already picks the target, so a flag is the smallest fix that stops deleting someone else's data. Whether that id is always the row just inserted still needs a look. Edit mode keeps going through the FROM branch and is unchanged.

The other-name handling matches on the literal text. Edit-mode loading tests for "Others", and the validation in allFieldValidation tests for "Others - Others". Labels that only say "Other" slip through both, so the field is neither shown nor required. Matching on "Other" in both places makes them agree. Related to this, a user may type a name and then switch to a species that hides the field. The stale text is still passed into the Herb constructor. Before building the Herb, I'll empty et when it is GONE.

The update button posts the real update 1.5 seconds later behind a progress dialog, and nothing stops a second tap in the meantime. I'll disable the button on the first valid tap, return early if it is already disabled, and re-enable it inside the Runnable once update() has run. One edge case is update() throwing. The button would then stay disabled, which is acceptable but worth knowing.

The height watcher parses the text, and on NumberFormatException the empty catch leaves Validation1 at its last value. If the user types "12" and then deletes it, Validation1 stays true, so an empty height can pass validation. Setting it to false in the catch fixes that, and the comment above it should say so. In the NTFP reset path, NTFPSSS and the container are cleared but jsonData is not. Old part data could therefore ride along into the next save, so I'll null it there too.

Both cursor-reading methods close the cursor only on the success path inside the try. An exception skips the close, and SQLITEDATABASE is never closed. Moving cursor.close() and SQLITEDATABASE.close() into finally covers both paths. I need to confirm that the cursor is non-null before the try in each method, or finally will throw a NullPointerException. I also need to confirm that nothing later in the activity uses SQLITEDATABASE and expects it to still be open.

Tests should cover the following. Opening the new-entry screen and pressing back without saving leaves existing herb rows intact, and saving then pressing back still removes the new row. A rapid double tap on update produces one update. Clearing height after a valid value makes validation fail. Edit mode shows the other-name field for a species containing "Other", and validation requires it. A name typed into the field and then hidden is not stored. After resetting the NTFP choice, no part data is saved.